The Compose call sites in the dialog and UI code are cluttered with explicit (Function2) and (Function3) casts on the content lambdas passed to AlertDialog, Dialog, TopAppBar and similar calls. They add noise and obscure the argument lists. Remove them while keeping behaviour identical.

In the remove-audio dialog, the AlertDialog call casts confirmButton, dismissButton and title to Function2. It also casts the message lambda built by ComposableLambdaKt.composableLambda. The target parameters already accept these values, so the casts only add noise. I'll drop them and leave the argument order untouched: onDismiss first, the null and default slots, restartComposer, the flags expression $dirty >> 3 & 0xe | 0x36c30, and the default mask 964. That keeps the comment about slot bits accurate. onDismiss carries no cast, so it isn't involved. Casts on non-composable lambdas stay as they are, such as (Function1) handler or (Function0) dropdownHandler elsewhere.

The same cleanup applies across the download dialog, top bar, search dropdown, downloaded-sheikh row and audio options sheet. The Function3 sites, like ExposedDropdownMenu content and DownloadCommonRow's icon, need the same treatment. Whether a remaining cast compiles without help still needs a check by building. I'd also confirm the rendered dialogs are unchanged, since nothing at runtime should differ.